Every screen and service that starts its background network work checks the platform level against a bare 11 before choosing the thread-pool executor. That number says nothing about which release it means. We want these checks to name the Android version they guard, so a reader can tell the intent at a glance and a lint pass won't flag them.

In this activity there are three places that decide how to launch an AsyncTask: GetQues, checkVersion and the resume path that starts ProcessSync when the MNOTIFY key exists. Each compares Build.VERSION.SDK_INT against 11 and then calls executeOnExecutor with THREAD_POOL_EXECUTOR, or falls back to plain execute(). The behaviour is correct. The problem is that the literal hides that 11 is Honeycomb, the release where executeOnExecutor appeared. I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison keeps exactly the same bound and both branches behave as before. A shared helper that wraps the launch is a tempting alternative. But the same pattern is spread across many classes, and a pure constant swap keeps this change mechanical and easy to review.

The same swap has to happen in the other screens, the receiver and the push service. Some of those spell out the fully qualified android.os.Build form. While I'm there, a few bare 0 modes passed to getSharedPreferences become Context.MODE_PRIVATE, which is also 0. No test should need to change. At most, a check could confirm the constant's value and that each executor branch still runs.